The new reply screen (NewReplyActivity) does not build. In many places it calls methods and types under names that the classes it works with do not offer: the JSON parsing of write and update responses, the reply-count LiveData updates, the data-binding lifecycle setup, the adapter listener type, the mention editor calls, the repository requests, and two reply-model accessors. The screen should compile against the real APIs of those classes and keep its current behavior: how it writes, edits, deletes and pages replies, updates the count and shows the input hint. Until then the reply feature cannot ship.

The activity refers to members that don't line up with the classes it uses. It parses write and update responses with `new f_2().i(response.toString(), ItemResponse.class)`, an unclear name for what is plainly a JSON-to-model parse. It pushes the formatted count through `viewModel.getReplyCount().l(...)`. It calls `binding.B(this)` after `setViewModel`. It declares the adapter callback as `ReplyAdapter2.ReplyItemListener`. It calls `editor.commit()`, `editor.toJson()`, `repository.getInputPlaceholder/getReplyList/getSubReplyList/getSubReplyMore`, `getSubComments().setLastPage(...)` and `getSubComments().getNextCount()`. Each of these needs to resolve to something real.

Some targets I can fix from what `ReplyViewModel` and `DetailAdapter` already show. `ReplyViewModel` exposes plain `MutableLiveData<String>` for `hint` and `replyCount`, so the count update becomes `setValue`. I pick `setValue` over `postValue` because it applies at once, in order, and these updates run inside response callbacks. Those callbacks probably arrive on the main thread, but I still need to confirm how `ResponseListener` and the write/update callbacks dispatch. `binding.B(this)` is clearly the lifecycle-owner call made right after the view model is bound. It has to be `setLifecycleOwner(this)`, or the layout won't observe the LiveData and the count and placeholder text won't refresh. `DetailAdapter` passes a `ReplyAdapter2.ReplyListener` to `setListener`, so the field here takes that type too. The callback bodies stay as they are.

The JSON parse becomes `new Gson().fromJson(...)`, with the import changed to `com.google.gson.Gson`. That is the standard call with the same argument order, and it keeps `ItemResponse` as the target type. I don't bring in a separate parser, because the response models are presumably shaped for Gson already. The remaining renames depend on signatures in files I haven't opened here: `refresh` and `toJsonObject` on the mention editor, the `request*` methods on the repository (note the more-loader is `requestNewSubReplyMore`), and `setIsLastPage`/`getNextCnt` on the sub-comment model. Each of those still needs a look, so that argument lists and return types match. This matters most for `toJsonObject`. Its result is read with `getString("content")` and `getJSONArray("mentionList")` and is passed to `HouseApi.updateReply` and `writeReply`, so it has to be an org.json object, or something with that surface.

Behavior has to stay exactly as it is, including the quirks the comments describe. A non-empty `addPoint` still short-circuits to the toast only. A sub-reply total of 0 still clears the count to `""`, removes the parent row and shows the empty layout. A top-level write still bumps `totalCount` and prepends `getCommentView()`. The JSON reads can throw, but they sit inside the existing try blocks, so nothing changes in how failures surface.

Beyond this file, `DetailAdapter` and `ReviewAdapter` are already being moved onto the same names (`ReplyListener`, `getList()`), and `ReplyRowBinding` is being reshaped. The generated binding for `activity_new_reply` also has to expose `setViewModel` and `setLifecycleOwner`. I should search for any other caller of the old repository and editor names so this screen isn't the only one fixed.

A test should pin down three things. First, the activity compiles and binds, and the count TextView updates after `replyCount.setValue`, which proves the lifecycle owner is set. Second, a sample write response parses into `ItemResponse` with `addPoint` and `commentView` filled. Third, writing a top-level reply raises the displayed count by one. A sub-reply load with total 0 should still show an empty count.